In the RFID list view, calling showErrorViewport never shows the error state. The loader only knows the loading and empty viewports, so the error message and its retry click listener never appear. Users should see the error viewport, with its text and listener, when loading fails.

Right now registerLoader builds a Loader on mRecyclerView with only mLoadingStatus and mEmptyStatus, and ViewportRfidLoading is the default. mErrorStatus is created but never registered, and the doc comment says as much. showErrorViewport asks LoadingHelper to show ViewportError.class for mRecyclerView and then sets the text and click listener on mErrorStatus. Because the loader has no viewport of that class, the request probably does nothing, or fails, and the error UI stays hidden. The simplest fix is to register mErrorStatus in the builder next to the other two. I'd rather do that than build the error view lazily inside showErrorViewport, because the loader is built once in registerLoader and every viewport belongs there.

The default stays the loading viewport. I still need to check that mErrorStatus is created before registerLoader runs. The doc comment and the inline comment in showErrorViewport must be updated so they no longer say the error viewport is left out. A test should call showErrorViewport and check three things: the error viewport becomes visible, the given text is set, and a click reaches the listener.